After saving an automatic charge criterion (by amount or by date), the screen does not remember that the criterion now exists. If the user saves again without reloading, the app still treats it as new rather than existing, which can lead to a wrong or duplicate registration. Once a save succeeds, the screen's state should reflect it.

The save flow builds a list of request bodies for the money and date criteria, plus a parallel `existing` list taken from `hasMoney` and `hasDate`. It then saves them one at a time through a recursive `save(bodies, existing, index)`. When a request returns `getCodError() == 0`, it moves on to the next index but never updates `hasMoney` or `hasDate`. Those flags probably decide whether the next save registers or updates, so a second save in the same session sends the wrong kind of request.

To fix this, the success callback has to know which criterion it just saved. The bodies are only ever money and/or date, so I keep a reference to the money body when I build it and compare `bodies.get(index)` against it by identity. A match sets `hasMoney`; otherwise it must be the date body, so `hasDate` is set. I also looked at checking the criterion type on the body, but whether the body exposes that still needs a check, and the identity comparison is enough for this flow. When only the date body is saved, the money body may be stale from an earlier save or null, which still won't match. A test should confirm that a successful save flips the matching flag, that a failed response leaves both flags untouched, and that a second save uses the existing path.